The screen layouts rename their included views and IDs. The swipe-to-refresh container becomes lottieRefreshLayout, the error view becomes commonErrorView, and so on. The web interface message handler still sets `binding.refreshLayout`, which no longer exists, so the code doesn't compile. The handler should toggle pull-to-refresh through the renamed binding.

The handler in WebInterfaceCallbacks runs only while the fragment is added. It switches on msg.what: message 1 enables the fragment's refresh layout, and message 2 disables it. It reaches that layout through `fragment.binding.refreshLayout`. The generated binding now exposes the view as `lottieRefreshLayout`, so the old property reference is stale and the build breaks. Other callers are being moved to the same name, including RefreshEnabler, the MyPage observers and CoordinateFragment. The fix is to point cases 1 and 2 at `lottieRefreshLayout` and leave the rest of the `when` as it is.

I don't want an alias property or a helper that hides the binding name, because every other site references the binding field directly. The other branches, such as the magazine flag and the bottom bar, don't touch the binding. No new edge cases come up. A test should send messages 1 and 2 to an added fragment and check that `isEnabled` flips to true and then false.